In the search share clues screen, a failed load-more skips a page. This happens on a network error and also on an unsuccessful response. The next scroll asks for the page after it, so those clues are never shown. A failed load-more should retry the same page instead.

Right now onLoadMore calls getData(++mPage), so mPage is bumped before the request goes out. Nothing rolls it back if the request fails. The comment even records this: a failed load-more skips that page next time. Failure comes in two forms. One is onError with an ApiException. The other is a response that arrives but is not a successful 200 one, and it falls through the if/else without touching mPage. In both cases the next load asks for mPage+1.

I'll decrement mPage on failure instead of moving the increment to success, because getData is handed the page and the existing call site and refresh flow stay as they are. I'll only roll back when page > 1, so a failed refresh of page 1 never drops mPage below 1. I'll also require page == mPage, so a stale response, for example from a request sent before a refresh reset the counter, doesn't decrement the wrong value. The comment needs updating to match. A test should fail a page-2 request, load more again, and check that page 2 is requested. It should also check that a failed page-1 refresh leaves mPage at 1.